Several network paths in the app fail badly when something goes wrong. If the server answers a login lookup with a non-JSON page (a maintenance page, say), the user is treated as having no account instead of seeing a server error. Without network, Home never gets an answer from the GPS announce lookup, so the spinner never stops and "nothing to show" never appears. An announcement whose end date is missing or in another format can crash the list. Every login or post also leaves its Volley threads running. Failures should reach the user as errors, and finished requests should release their threads.

The shared mRequestQueue in JsonFromUrl is stopped in the success callback of the generic request. It is stopped after the first response, even when other requests added to the same queue are still waiting. The error callback never stops it, so a failed call leaves the dispatchers alive. The one-off queues in createUser, postUserLogin, postThreadMessage and postArchiveThread are never stopped at all. Each call leaks a set of NetworkDispatcher threads.

For the shared queue I keep a count of outstanding requests. I increment it just before add and decrement it in both callbacks, and I stop the queue only when it reaches zero. An int without synchronisation should be enough, because Volley probably delivers callbacks on the main thread. I still need to check how mRequestQueue is created, because a stopped queue must not be reused by a later call. Stopping on the first response, as now, is what breaks concurrent calls. Never stopping is the leak, so the counter is the simplest rule that avoids both. For the per-call queues I make each local final and call queue.stop() after the listener runs, on success and on error alike.

Errors also get swallowed. The announce-by-GPS wrapper has an empty onError, so Home is never told the request failed. I forward error.toString() to announceByGPSListener.onError. Whether Home then hides the progress layout and shows home_tv_nothingtoshow depends on its listener, which I need to check. The stuff-types parser only prints a JSONException. I pass it on as stuffTypesListener.onError(new VolleyError(e)) so callers stop waiting.

The user lookup by email turns a reply it cannot read into "unknown account". An unknown email comes back as an empty JSON object, and getUserModel does not tell that apart from garbage. I try new JSONObject(result) first and call getUserModel only if that parses. On a JSONException, userModel stays null. I then have to confirm that the branch after the null check shows error005 and returns to ConnectionActivity, not the "no account" path. If it does not, that branch needs adjusting as well.

The end-date formatter cuts the last 6 characters with substring, which throws on a null or short string. If parsing fails, date stays null and outputFormat.format(date) throws. I guard the substring and fall back to an empty string when the date is null or has 6 characters or fewer. I also set mEndDate to an empty string when date is null. Probably checkDates then drops the announcement rather than showing it with an odd date, but I still need to confirm that checkDates rejects an empty end date.

Tests should pin down each outcome. A local server that answers the lookup with an HTML body should lead to the error005 toast and a restart of the connection screen. Two logins, one succeeding and one failing, should both call back, and the count of live NetworkDispatcher threads should fall back to its starting level. Home, once the API URL points at a dead port, should end with the nothing-to-show view visible and the progress layout gone. An announce list that contains one copy with an end date in another format and one with no end date should show neither copy.